The RPN stack's underflow checks in pop and in the multi-value pop repeat the same inline expression for the current frame's base index. That duplication makes the rule easy to break in one place. I want one shared definition of the base index, with behaviour unchanged.

Right now both `pop()` and the variant that pops `cnt` values compute the lowest allowed index inline. When `m_frame` is set they use `m_frame.getStackIdx()`, and when it is null they use 0. Each then throws `RpnException("stack underflow")` if the target index falls below that base. The logic is identical in both places, so any change to how the frame base is found would have to be made twice. It would also be easy to miss one copy.

I'll pull the expression into a small private helper on the stack class. I'll add a comment saying that 0 applies outside evaluation, when there is no frame. I'm keeping the comparison strict (`ix <`), so the edge cases behave exactly as before. Popping exactly down to the frame base still works, and the null-frame case still bottoms out at 0. Other places in the class that read `m_frame.getStackIdx()` directly still need a look to decide whether they should use the helper too. Tests should check that popping below the base throws with a frame and without one, and that popping down to the base itself succeeds.